The device list still reports every row interaction to listeners as an "app removed" event, even when the user is just tapping a row to pick it. The callbacks and the app data model have been reworked elsewhere around selecting a generic resource, with renamed identity, title, type and detail fields and a name pattern for matching devices. The list view should fit that model: report taps as selections, build row ids and titles from the new fields, and match advertised Bluetooth names against each supported entry's name pattern. Otherwise listeners get misleading events and the code no longer compiles.

Right now DeviceListView implements DeviceCallback, and its onRemove override sends the AppInfo to selectionCallback.onAppRemoved. The RemoveCallback that the adapter gets does the same through itemListener.onAppRemoved. So both paths call a row interaction a removal, and the method's comment says so too. The listener interfaces now use a selection method, onResourceSelected, so both forwarding paths have to call that. The view only needs onRemove(Object), which RemoveCallback already declares and which the file already imports. That means the class can implement RemoveCallback and drop the DeviceCallback import. I would rather not keep DeviceCallback around just for this class. I also update the comment so it says a tap on a row goes to selectionCallback and not to itemListener. The casts to AppInfo and the null checks on itemListener and selectionCallback stay as they are.

In createListItem, AppInfo's fields have new names. The row id comes from resourceId. The title uses title when it is non-null. Otherwise it falls back to type and detail where it used appId and version before. I keep the fallback's visible text as it is, "appId: " and "  version: ", so the rows look the same as before, though the wording may deserve another look later. The selectable flag and the appInfo back-reference on the list item stay as they are.

Device matching in the lookup loop keeps its logic. It is still a substring match on d.getName(), a device with a null name never matches, and the first candidate in list order wins. The only difference is that the candidate side now comes from getNamePattern() and not getDeviceName(). One edge case I need to check in the other files is whether the pattern can be null or empty. contains(null) would throw, and an empty pattern would match every named device. That behaviour is not new, but the rename is a good moment to confirm it.

Other things to check elsewhere: every place that implemented or called onAppRemoved needs to be updated, and anything that treated DeviceListView as a DeviceCallback needs another look, probably in the code that builds and wires this view. For tests, I would pin down three things. A tap on a row, and the adapter's remove callback, each deliver the right AppInfo to onResourceSelected on the right listener, with no crash when that listener is null. The row title uses the title field when it is set and otherwise the type/detail fallback text. A name like "Xiaomi Smart Band 7 1A2B" matches the candidate whose pattern is "Xiaomi Smart Band 7", and a device with a null name returns no match.